View lookups across the app resolve IDs through a separate `ViewIds` holder instead of the generated `R.id` constants. This indirection is easy to let drift from the layouts and obscures where each ID is defined. Lookups in this audio collections fragment, and in the other screens that use the holder, should resolve straight against the layout resources they inflate, with behaviour unchanged.

Right now `reload()` in `AudioRemoteFragment` sets the layout manager and adapter on the RecyclerView it finds with `ViewIds.recyclerView`. The result handler uses the same lookup to post either `showCollections(collections)` or `showEmpty`, depending on whether the result is null. The fragment inflates `R.layout.fragment_audio_recycler`, so the layout's own `R.id.recyclerView` is the natural key. Routing it through `ViewIds` adds a second place where the ID has to be kept in step, and nothing here gains from that. I'll switch every lookup to `R.id.recyclerView` and drop the `ids.ViewIds` import. The `view!!` usage stays as it is, so reload is still only valid while the view exists, and the null-versus-empty-list handling doesn't change.

The same swap is needed in `AudioBaseFragment`, `DialogEditText`, `FontLicenseView` and `VideoTemplatePhotoGalleryFragment`, and in any other file that still imports `ids.ViewIds`. The holder's entries probably alias R ids already, but I need to check that each swapped name, such as `input`, `alignmentButton`, `fillButton`, `header`, `fontList`, `arrow`, `gallery` and `toolbar`, exists in the layout that screen inflates. Once nothing references `ViewIds`, it can probably be deleted. A test should check that the remote audio list still goes to Loading, then shows either collections or Empty, with the adapter attached to the recycler view.